The recompose lambda in PerformanceLeagueScreen calls PerformanceScreenKt.PerformanceScreen with two changed-flag ints and nothing after them. The PerformanceScreen entry point now also takes a trailing defaults bitmask, so this call no longer matches it. That probably breaks the build or fails at run time. The recompose path should call the current signature again, so the screen redraws as it did before.

Right now the invoke method passes the same long list of captured fields to PerformanceScreen. After the Composer it passes updateChangedFlags(4097) and updateChangedFlags(this.changed1). The target composable now takes one more int, a defaults mask, after the changed words, so the call falls out of step with it. Other recompose lambdas in this group are getting the same fix. StreakAndLeagueContent and the SetPlaylistName branch of ScreenContentRenderer each gain a trailing 0. WorkoutPlannerPagesContent gains an extra 0 before its defaultFlags. So this is probably one signature change across the shared composables, and PerformanceScreen is one instance.

This lambda keeps no defaults field, and no argument here relies on a default. So I append a literal 0 rather than adding a field or changing the constructor. The order of the many Function1 callbacks, booleans and Strings must not move, because swapping two of the same type still compiles. I leave the 4097 constant and the changed1 pass-through as they are. I also keep calling PerformanceScreenKt, since only the arity changes here, not the owner or the name. I still need to check that the new last parameter is a plain int defaults mask and that 0 means "use every argument as given". A test should recompose the screen and confirm that each callback and text lands in the right slot.